Opening the waveform pages (the adjust pad, intensive listening) freezes the app for seconds while the lesson's audio is decoded on the UI thread. Online lessons also decode from the wrong source. The wave should load without blocking and appear once ready, and the tests must cope with that.

Today `getFuduViewWave` fills `mWave` by calling `readWaveBlocks` right away. That happens on the UI thread, and if there is no `.lrd` file, `decodeWave` decodes the audio from `mLocalPath`, even for an online lesson. I plan to read the wave on a worker thread. Until it is done, `getFuduViewWave` returns false, and the result is posted back to the UI thread. I want the result dropped if `mp` has changed in the meantime, since that means the user switched lessons. When it lands, the adjust pad or listening page refreshes. `adjustfuduview` should also refuse touches while the wave is still reading. The decode source becomes `mWebUrl` when it is set.

The tests then have to wait for background work. This test class already has a static `waitFor` helper. It polls up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. `scan()` in `LessonTestBase` has its own 200-step loop with no assert. I'll move `waitFor` into `LessonTestBase` so that `scan()`, `WaveTest` and this class can all share it. This class keeps it through inheritance, so its `Looper` and `BooleanSupplier` imports go. `WaveTest` should wait for `mWave` to be non-null, and it should also wait until `getFuduViewWave` returns true.